The wallpaper path helpers are spread across several classes, WallpaperPathUtils in some places and LiveWallpaperPaths in others, and different list fragments call different ones for the same lookups. The flip local list fragment should resolve built-in wallpaper image paths and internal live-wallpaper video paths through the single shared path utility that the other fragments now use.

Right now FlipResListFragmentLocal imports WallpaperPathUtils. When resType marks a static wallpaper and the clicked item is a built-in resource (getIsInnerRes() is true), it asks that class for getInnerWallpaperImageFilePath(position). Otherwise it uses mClickItem.getPath(). When resType is 2 it asks getInternalLiveWallpaperCorePath(mClickItem) for the value passed as "videoSrcPath". SettingsResListFragment, SettingWallpaperListFragment and CuteSettingsResListFragment are all moving to ThemePathUtils, so this fragment would be the odd one left on the old helper. Keeping it there leaves two sources of truth for the same paths.

The fix is to repoint the import and both call sites at ThemePathUtils. The method names and arguments stay the same, so the behaviour should not change, provided ThemePathUtils carries identical implementations. I still need to check that. I'm not adding a wrapper or keeping the old class around as a delegate, because the other fragments call the unified class directly. A test should confirm two things. A built-in item at a given position still yields the same image path, and the non-inner branch still uses the item's own path. For resType 2 the bundle's videoSrcPath should match the previous value.